Serializable model constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime's own missing-field routine. Missing-field failures should go through the library's standard path so that decoding errors look and behave the same as those from any other kotlinx.serialization type.

In ChipsImageClickable, the synthetic constructor gets a seenFields bitmask. When any of the low three bits covered by the mask 7 is clear, it calls EatsSharingUtils.throwMissingField with the bitmask, 7, and ChipsImageClickableSerializer's descriptor, then does `throw null` so the constructor never finishes with fields unassigned. The same pattern appears in many other DTOs, such as StatusFlagPayload, MapLinkFeature and OfflinePlaceDynamicInfoResponse. They use masks of 1 or 3.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with exactly the same arguments. This leaves the bitmask, the expected mask and the descriptor alone. I'd rather not keep patching the shared helper. It only forwards the same three arguments, so switching every call site to the library routine gives one consistent exception source. Each file needs the PluginExceptionsKt import, and `throw null` stays as the guard. Once no callers remain, EatsSharingUtils.throwMissingField can probably go, but I still need to check. A test should decode JSON that lacks a required field and assert that the library's missing-field exception is raised and names the absent fields.